The home screen's figures sometimes fail to appear. If the home-page details request succeeds but comes back with an empty or missing user-details list, the handler crashes while setting the dealer name in the drawer, so target and attendance are never shown. It also misbehaves when an answer or error arrives after the fragment has closed. The figures should show regardless, and late answers should be ignored.

Right now the success path of mResultCallback in HomeLeadMainFragment checks getActivity() for null, then calls getUserDetails().get(0).getDealerName() and passes the result to drawerDealer on HomeLeadingPageActivity. An empty list throws an index error and a null list throws a null pointer. Either one stops the handler before the later work, such as the target text and the attendance refresh that onClick relies on. The fix is to read the user-details list once and call drawerDealer only when it is non-null and non-empty, so the drawer keeps its current name. Wrapping the whole handler in a try/catch would also hide other parse failures, so I won't do that.

Both notifyResponse and notifyError use getActivity() and getResources(). getResources() throws once the fragment is detached, and the existing getActivity() check only protects the drawer call. An early return when !isAdded() at the top of both callbacks covers every path. Other fragments in the app probably need the same guard.

A test should send a success response whose UserDetails is an empty array, then null, with a different target each time. It should assert that txt_target updates both times. It should then destroy the activity and deliver notifyError without a crash.